The location history adapter exposes its click streams through a type called b_2, which is created with b_2.n0() and imported from d6. Nobody reading the code can tell what kind of stream that is or how it behaves toward subscribers. Related code across the app is being moved to the standard RxJava types. This adapter should follow, so its delete, cell and clear click streams carry clear, recognizable types.

Right now the adapter declares three private streams, deleteClicks, cellClicks and clearClicks. The first two carry LocationHistory and the third carries Unit. Each is a b_2 built with b_2.n0(), and each is handed out through a getter that returns the same b_2 type. The name says nothing about its semantics, so callers have to guess whether late subscribers get replayed values. The intent is clearly a hot, fire-and-forget click stream with no replay. RxJava's PublishSubject means exactly that, so I'm typing the fields and getters as PublishSubject and creating them with PublishSubject.create(). I'm deliberately not using BehaviorSubject, the type the activity uses for its view state. A replayed click would re-trigger a delete or a navigation for anyone who subscribes late.

The getters keep their names, so callers that subscribe to them need no source change. They may still need a look if they relied on the old type by name or on its cryptic methods. The code that emits into these subjects, such as the view holders' onNext calls, probably sits elsewhere in this file and needs checking too. The submitList diffing is unaffected. A test should confirm that a subscriber attached after an emission receives nothing, and that a delete tap emits the right LocationHistory exactly once.